The teacher message fragment overrides lifecycle methods with unclear single-letter names (d, n, f). Because of that, the framework never calls its setup code, and the first page of messages never loads when the screen appears. It also calls the adapter's old refresh method. The fragment should hook into the real Fragment lifecycle and use the adapter's current refresh API, so that messages load and display again.

Right now TeacherMessageFragment declares d(Bundle), n() and f(Bundle) with @Override, each forwarding to super with the same odd name. n() is the one that matters. It resets page to initialPage and calls loadMessages(true, false), so it is clearly meant to be onStart. d is onCreate and f, judging from the sibling fragments, is onActivityCreated. The neighbouring ClassMessageFragment, TaskFragment and StudyRankFragment2 are getting the same renaming, and ClassMessageFragment's adapter is moving from refresh to refreshData. The three adapter.refresh(messages, true) calls in the load callback (first load, load-more and refresh) therefore become refreshData with the same arguments. Probably no adapter method is still called refresh.

I am renaming rather than adding new overrides next to the old ones. The old names only work if the base class happens to declare them, and keeping both would leave dead, confusing methods. Reloading in onStart means every return to the screen resets to initialPage and refetches, which is the existing intent of n(). I still need to check the imports and any other d()/getActivity() uses in this file. A test should confirm that starting the fragment triggers exactly one refresh load at page 1 and that the adapter receives the parsed messages.